The application's startup code strips trailing slashes from the base URL in two places, once for the message center URLs and again for the forum URL. The duplication is noisy and the two copies could drift apart. Both consumers should derive their addresses from the same normalized server address.

In the application's startup, AppContext.getBaseUrl() has its trailing slashes removed with replaceAll("/+$", "") in two separate spots. One copy sits inside the branch that runs only when the "CurrentIp" preference is non-empty; it builds messageHost and passes it and messageHost + "/basic-biz" to ServiceLocator.setUrls. The other copy is inlined into the AppConfig2.init call, which appends "/bbs/". I want one local variable, server, computed once before the if-check so both the ServiceLocator branch and the forum init can read it. It cannot live inside the branch, because AppConfig2.init runs unconditionally.

The values themselves do not change: the same string, with the same normalization, feeds both calls. FinanceSdk.setBaseUrl and RpcAppLocation.setDefault still receive the raw base URL, and I leave them alone because they may expect the trailing slash. A check worth adding is that a base URL ending in one or several slashes still gives exactly "/basic-biz" and "/bbs/" with no doubled slash.